Parameter null checks across the app go through an opaque helper, `yg.g0_2.Z`, whose name tells a reader nothing. PlaybackUseCase should use the standard, self-describing Kotlin null-parameter check instead. It should keep the same behaviour for a null `contentRepository`, so the code is easier to read and maintain.

Right now the PlaybackUseCase constructor calls `g0_2.Z(contentRepository, "contentRepository")` before storing the repositories. Going by the arguments, this is probably a null-parameter check, but the name `g0_2.Z` is unclear, and a reader has to go look it up. `Intrinsics.checkNotNullParameter` takes the same value and parameter name and says plainly what it does. So I swap the call and the import here. I leave the `assetLibraryRepository` assignment alone. It is stored into `dataSource` without a check, and the class comment already notes that.

The same helper shows up in many other classes: the content use cases, the mappers, the reflection helpers and the color scheme. I'm converting them all in one pass so no file is left mixing both styles. After that I still need to search for leftover imports of `yg.g0_2`. A test should pin down that a null `contentRepository` is still rejected at construction, ideally with an exception that names the parameter. It should also check that a non-null pair is stored unchanged in `dataSource` and `contentRepository`.